The payment-methods error handlers only accept a state flow of non-null `CommonViewData`. Screens that hold a nullable view-data flow, with null meaning "nothing to show yet", cannot pass that flow in. They need these handlers to report partial or full load errors into the same flow.

Today `handlePaymentMethodsPartiallyError` and `handlePaymentMethodsError` in `PaymentMethodsErrorFactory` take `MutableStateFlow<CommonViewData>`. Both assign a new value to the flow, and the comment notes that this replaces whatever state it held before. `MutableStateFlow` is invariant in its type, so a caller holding `MutableStateFlow<CommonViewData?>` is rejected at compile time. A cast is no fix, because it only hides the mismatch. Widening the parameter to `MutableStateFlow<CommonViewData?>` makes the handlers accept nullable flows. Writing a non-null error value into a nullable flow is always valid, so the bodies should not need changes.

The catch runs the other way. Any caller that still passes a non-null `MutableStateFlow<CommonViewData>` will stop compiling, so I need to find each call site. I either make its flow nullable or make sure its collectors handle null. This sits alongside other type-alignment edits in the model layer, such as the `accountsLoadedEvent` cast in `AccountsModel`. A test should pin down that a nullable flow, starting at null, holds the error view data after each handler runs.